The screen-lock filter model provider still gets its dispatcher from the old dispatcher-provider holder, while other wiring is moving to a factory that exposes the main dispatcher. The provider should take that factory, build the model's dispatcher from the main dispatcher it supplies, and otherwise keep giving ScreenLockFilterModel the same context and setting manager. This keeps the dependency graph consistent.

Today ScreenLockFilterModelProvider keeps a DispatcherProviderHolder, takes it as the first constructor argument even though it is the second field, and in get() calls provide() on it. It then passes the resulting DispatcherProvider to ScreenLockFilterModel along with the Context and SettingManager from the two ContextProvider2 providers. I want the holder type to become MainDispatcherFactory. In get() I will call get().getDispatcher() on it and wrap the result in a new DispatcherWrapper. I could keep the holder and adapt it internally, but that keeps the old type alive. Taking the factory directly makes this provider depend on the same source of the main dispatcher that the rest of the wiring probably uses now.

I will keep the field name dispatcherProviderHolder and the constructor argument order, so callers only change the type they pass. Each call to get() builds a fresh wrapper. That matches the rest of get(), which calls get() on the other providers each time. I still need to confirm that ScreenLockFilterModel's constructor accepts a DispatcherWrapper, and that whatever builds this provider passes a MainDispatcherFactory. A test should check that get() builds the model with the context and setting manager from the right providers, and with a dispatcher that wraps the factory's main dispatcher.